SplashView opens the splash image from the app's assets and never closes the asset stream. Each time the splash shows, a stream is left open until the garbage collector gets to it. The image should still load the same way, landscape or portrait, but the stream should be closed every time, including when decoding fails.

Today the constructor picks "splash_image/splash_land.png" when isLandScape is set and "splash_image/splash.png" otherwise. It passes assetManager.open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. Any exception is swallowed by an empty catch, which leaves the splash area without its image. That silent fallback is intended, so I keep the catch as it is.

I'll open the stream as a try-with-resources resource and pick the path with a conditional expression. That way a single resource is declared and it closes on both the success path and the exception path. Two branches each with their own open would need two resources or a finally block. This needs the java.io.InputStream import. The same leak pattern probably exists wherever else assets or content URIs are decoded into images, so those call sites should be brought in line too. A test should check that the stream is closed after decoding in both orientations, and that a missing asset still leaves the view built without crashing.